When a perks-list response contains a banner whose type is RewardsShoreBanner, that banner's fields are not read into Banner1. The reader handles the entry as a custom scalar rather than as a type-conditioned fragment. The conditional fragment should be parsed into its typed object when the condition matches and left null when it does not.

Banner1 is read in two steps. First the typename is read and checked non-null. Then index 1 of fields is read. The comment says that entry is the FRAGMENT with the RewardsShoreBanner condition, but the code passes it to reader.readCustomType along with the asRewardsShoreBanner$1 lambda. readCustomType is meant for scalar adapters. It does not apply the typename condition and does not hand a nested object reader to the lambda, so the AsRewardsShoreBanner object is never built properly.

I'll switch the call to reader.readFragment with the same field and lambda, and cast the result to AsRewardsShoreBanner. The comment already allows null here and notes the result skips the Intrinsics.c check, so when the typename doesn't match, a null asRewardsShoreBanner is fine for the Banner1 constructor. The lambda itself probably doesn't need changes, but I should confirm its signature fits readFragment's callback. A test should give a RewardsShoreBanner typename and check the fragment is populated, and give another typename and check asRewardsShoreBanner is null.